Code that builds scene entities calls the engine through terse, overloaded one-letter methods. In the money-pack entity and many other UI and bubble classes, the same name positions a node, attaches a child, or sets alpha, depending only on the arguments. This makes layout code hard to read and easy to get wrong. I want every such call site to use descriptive engine method names, with identical layout, child order and rendering.

In BuyMoneyEntity, the single name c carries several meanings. c(x, y) places background and priceEntity. c(entity) attaches them to the container. The no-argument c() reads a height, as in background.c() for the y offset. The label and first-charge badge follow the same pattern on baseSprite. Elsewhere the names get worse: PropEntity overrides c(float) as an alpha setter and walks children with L() and f(i), EnergyBubble scales with f(0.7f), AnimationBatch detaches with d, and positions are read with F() and G(). I plan to rename all of them at the call sites to setPosition, attachChild, detachChild, getChildCount, getChild, setAlpha, setColor, setScale, getX and getY.

I am leaving the width and height getters b() and c() alone for now, along with listener setters like a(listener). Renaming them is a separate sweep. Because c is overloaded, I have to go by argument shape and not by a blind text replace. A two-float or entity argument becomes a position or attach call, while the bare c() stays as it is. The PropEntity override needs the most care. If the method name and its super call don't move together, it quietly stops overriding, so I'll keep @Override to make the compiler catch that. The call sites should keep their order: background attached before priceEntity, the label before the badge, so draw order is unchanged. The BuyMoneyLabel construction, which still receives this before the fields are assigned, stays as it is. Files I haven't converted still need a look. A test should check that the child positions and counts come out the same, for example the badge centred on baseSprite and shown only when isFirstCharge() holds and money > 0.